After the rider returns from the WeChat payment step on the account setup screen, the balance screen never learns the outcome, so its balance is not refreshed. The payment result, even a cancelled one, should make the screen reload and show the current balance.

The WeChat pay callback posts a PayResultEvent over EventBus, but CreataccountFragment never registers with the bus, so nothing on this screen hears it. The fragment probably already has a subscriber method that refreshes the balance through the presenter, but I still need to check that; EventBus refuses to register an object without one. I will register in onViewCreated and unregister in onDestroyView. I prefer these to onStart/onStop because the payment activity covers this screen, so the fragment is likely stopped exactly when the result arrives. Tying registration to the view's life also means the handler can touch views and mDialog only while they exist. Re-registering when the view is rebuilt from the back stack is fine, because the matching unregister runs first.

The test should use the unbound-account path in which WeChat binding stays unpaid. It clears text_balance, posts a PayResultEvent with code -2, and then waits until the balance text comes back to the value that was first loaded. That shows a cancelled result still causes a refresh.